Every rune altar generator keeps its arrival positions in a private array and then exposes it through a separate one-line getter override. This duplication is repeated in each altar object. Generators should declare their arrival positions directly as the interface's property, so each one states them once and callers use them the same way as before.

Right now MindAltarGenerator holds `portals` as a private array of a single BlockPos at (7, 66, 14). It satisfies the AltarGenerator contract with `override fun getPortals() = portals`. The Infinity, Law, Nature and Fire generators follow the same pattern with their own coordinates. So the interface is asking for a getter function where a property would do. In Kotlin, a `val portals: Array<BlockPos>` on the interface compiles to the same `getPortals()` accessor. Turning the private field into `override val portals` drops the extra line in each object and leaves the exposed value unchanged.

The interface declaration has to change together with every implementer, or none of them compile. Kotlin callers that invoke `getPortals()` need to switch to `.portals`, and those probably still need a look. Java callers keep working. The coordinates stay exactly as they are. A check only needs to confirm that each generator still reports the same arrival positions as before.